There is no test today showing how Or-linked orders resolve their linked meds against a session. An order whose link type is "Or" should report as linked only those meds the session actually holds for its listed linked orders, in the order they are listed. Orders the session does not hold should be dropped. An order linked any other way, such as "And", should report no Or-linked meds. We want this checked alongside the existing session/cart tests, so that regressions in how linked orders are looked up through the session get caught.

The test class currently covers pending and saving a session's cart through SaveAdmins against the stub server. It also checks that a session holding admins or a running save refuses to close or start activities. Nothing in it touches linked orders. I want to pin down the behavior of Medication.getOrLinkedMeds(session). Each linked order ID should resolve through the session's meds, and results should come back only when the med's LinkedOrderType is Or. I'm assuming the existing method behaves that way, so the test is what confirms it.

Building full Medication objects by hand would probably mean many setters, or none exist. So I parse small JSON snippets with the transport Gson from TransportNames.getGson(). That exercises the same field names the server sends: OrderID, LinkedOrderType, LinkedOrders. I store the meds in a LinkedHashMap keyed by getOrderID() and hand them to session.addMeds. The setup is three meds. A is Or-linked to A, B and X. B is Or-linked to A and B. C is And-linked to C and A. X is never added, which covers the case of a linked ID the session does not hold.

The assertions check that A yields exactly two meds, A then B. That fixes three things: the list includes the order itself, it keeps the listed order, and it silently drops the missing X rather than returning null or throwing. C must yield an empty list even though the session holds A, which separates And links from Or links. I also update the file header comment to mention this new coverage. I add imports for TransportNames, LinkedHashMap and Map. Nothing else in the file needs to change.